The generated binding class PosterFragmentCommonCotegoryBinding now lives in the com.pridelor.poster.databinding package rather than app.databinding2. References to the old package no longer compile, so the poster fragments and their tests need to point at the new location to build and run.

The test in PosterTabTest starts the poster tab, takes the primary navigation fragment from the host's child fragment manager, and waits until the binding's emptyState root is VISIBLE. It gets that binding with DataBindingUtil.getBinding and casts it to a fully qualified app.databinding2.PosterFragmentCommonCotegoryBinding. The fragment classes import the binding from that same package. With the binding class now generated under com.pridelor.poster.databinding, probably because the module's namespace changed, those references break.

The fix is to retarget each reference to the new package and leave the test logic alone. The cast is written inline with a fully qualified name, so I update that qualified name directly. In the fragments I update the import statements. I should still search the project for any other app.databinding2 references, including layout or resource configuration. The test should keep checking the same things: the empty state becomes visible, and the error is handled once, with no task re-posting itself on the main looper.